Callers of the user use case want plain property access to two things it does not offer today: whether the invite-friend share is currently allowed, and the saved theme song's file name. Without them, call sites reach into preferences or call getter functions, which is inconsistent and clumsy.

Today UserUseCase exposes invite-share availability only through the function getCanShareInviteFriendTime(). That function maps the settings store's getNextInviteFriendTime() flow. Nothing in the class exposes the theme song file name; it sits in LocalSharedPreferences.savedThemeSong. I add a read-only canShareInviteFriendTime Flow that delegates to the existing function, so both forms give the same result. Its getter would compile to the same JVM signature as that function, so I give it its own JvmName. This matches how the tutorial and note data stores are getting property twins. For the song, I add a mutable savedThemeSongFileName that reads and writes savedThemeSong directly. I still need to confirm that preference's type and default.

I also read the next invite time through the store's nextInviteFriendTime property instead of the getter call. I need to confirm that property exists in the settings data store. Tests should pin down that the property and the function emit the same values, and that setting the file name persists to and reads back from the preferences.